The wind-speed alert condition no longer builds against the updated alert framework. The forecast model it imports has been renamed, the string lookup helper and the alert-kind property it uses have changed names, and the widget updater now takes an extra argument. The condition should compile again and keep sending exactly the same wind notifications as before.

Right now WindSpeedCondition imports ForecastReport from the model package, builds its title and body with requestContext.getString2, passes the base class's type to AlertDispatcher.showNotificationDefault, and constructs WindspeedWidgetUpdater with four arguments. The shared pieces have moved on. The model is now ForecastData, the alert kind lives in pushType, and the updater constructors gain a trailing parameter. The sibling conditions (weather type, no city, location fail) and the rainfall builder need the same adjustments, so this file follows their pattern. I import ForecastData under the alias ForecastReport so the method signatures keep their current name and do not need edits. I switch to the plain getString with the same resource IDs and the city argument, use pushType, and pass null for the new updater argument, as the other call sites do. That probably keeps today's behaviour, though what the parameter controls still needs a look.

The speed branches stay untouched. The speed >= 75 branch still comes before speed >= 55, so 80 km/h gives title2 with txt4, 60 gives title1 with txt3, and 50 sends nothing. A test should pin down those three cases. It should also check that the notification is dispatched with the condition's pushType and the isScheduled flag, and that the method returns true once something is sent.